The custom views hard-code opaque white as the raw hex literal 0xFFFFFFFF when setting paint colours. That makes the intent harder to read at a glance and differs from the named colour constants used elsewhere. White paint colours should be expressed by name, with no visible change.

In CutOutView's setup, pathPaint is a dashed stroke whose colour is set with the literal 0xFFFFFFFF. StickerView does the same for framePaint and glyphPaint. The value is opaque white either way, so the problem is readability, not behaviour. Android already provides Color.WHITE, which has exactly that ARGB value. Using it means a reader does not have to decode the hex. I'm importing android.graphics.Color in each file and replacing the literal. I'm leaving translucent colours such as shadowPaint's 0x99000000 alone, because no named constant matches that alpha and forcing one in would change its meaning.

Other files probably have the same white literal, and they should be checked so the codebase stays consistent. There is nothing new to test because the rendered output is identical. A simple assertion that pathPaint's colour equals 0xFFFFFFFF would still hold. Existing visual checks, if there are any, should pass unchanged.